The test class for Screen2 carries numbered comments ("// job 1" through "// job 6") above its test methods. They read like leftover planning notes and say nothing the method names don't already say better. The class should read cleanly without them, so each test is understood from its descriptive name alone and no one has to wonder what "job 3" refers to.

Each test in Screen2Test already has a long, descriptive name, such as opensWithItsTitleBarsGradientBannersAndButtonsInOrder, eachButtonOpensItsScreen, backAsksFirstNoKeepsTheAppAndYesClosesIt, aBannerShowsOnceItsAdHasLoaded, aFailingHandlerShowsTheRuntimeErrorAlertWhoseButtonEndsTheApp and aGenericClickHandlerGetsTheButtonAfterItsOwnHandler. Above six of them sits a bare "// job N" comment. The numbers mean nothing to a reader. Other tests in the class, probably the ones between these, have no such marker, so the numbering also hints at an order or grouping that doesn't exist. JUnit doesn't run tests in the order written anyway.

I'm deleting the six comment lines and touching nothing else. I could replace them with real descriptions, but that would only repeat the method names, and it's the names that should carry the meaning. No assertions, setup or @Test annotations change, so behaviour stays exactly the same, and no new test is needed. I'll check that no other file or note in the project points to these job numbers. Since no other code file is involved, I expect nothing does.